The dashboard and player screens have accumulated code that is harder to read than it needs to be. The bottom sheet slide callback calls its offset parameter `newState`, which is easy to confuse with the state callback next to it. Its locals carry member-style `m` prefixes and it contains a redundant conversion. The activity also exposes a function with the same name as the property it returns, so callers reach for a function where a property would do. I'd like these screens tidied so they read clearly, with no change to how the player, sheet or avatar behave.

Today the `onSlide` override in `MainDashScreenActivity` takes its `Float` argument under the name `newState`. The callback object also has `onStateChanged(bottomSheet, newState: Int)`, so the same name means a slide offset in one method and a sheet state in the other. The comment already explains that the value is 0 when collapsed, 1 when expanded and negative toward hidden, which means it is an offset. I'll rename it to `slideOffset` and word the comment to match. The locals `mPlayerWidth`, `mVideoLandscapeMargin` and `mCornerRadius` use the member prefix even though they are plain locals, so they become `playerWidth`, `videoLandscapeMargin` and `cornerRadius`. The margin expression calls `.toFloat()` on `(1f - newState)`, which is already a `Float`, so that call goes too.

The arithmetic has to stay exactly the same. Width is `screenHalfWidth + screenHalfWidth * slideOffset`. The margin is `scale * 10 * (1f - slideOffset)` truncated to an int. The expanded branch runs only when `screenHalfWidth < playerWidth`, which means only for a positive offset. For zero or a negative offset the else branch sets the bottom margin to the nav bar height times `(1f - slideOffset)`. That factor is above 1 once the offset goes negative, so the margin grows as the sheet heads toward hidden. Chat alpha and corner radius follow the offset in the same way. I'm only renaming here, so every one of these edge cases keeps its current behaviour.

The profile avatar is loaded through Glide in two places: `onCreate`, and the `onResume` path that reloads only when the stored `profile_image` differs from `profileUrl`. Both assign the request builder to a `glideOptions` local and then call `into` on it on the next line. The local adds nothing, so I'll chain `into(binding.profileIcon)` directly. The podcast dashboard does the same thing with an explicit `RequestBuilder<Drawable?>` type. It gets the same treatment, and its now-unused `Drawable` and `RequestBuilder` imports can go.

The bigger smell is `fun mBottomSheetBehavior()`, which just returns the `mBottomSheetBehavior` property. Having a function and a property with the same name is confusing, and callers gain nothing from the function. I could rename the accessor, but that keeps an indirection around that adds nothing, so I'll delete it and have callers read the property. `TadowPlayerFragment` is the caller I know about: its minimize button and its player-view tap handler both go through the function, so they switch to the property. Still to check: the property is visible from the fragment (it is probably a non-private `lateinit var`), and nothing else in the project calls the function.

While I'm in `TadowPlayerFragment`, `onCastSessionAvailable` uses `binding!!`. If `binding` is already a non-null type there, which is probably the case given how the other handlers use it, the `!!` does nothing and only produces a warning. I'll drop it after confirming the declared type.

None of this should change behaviour, so a test should pin down the slide mapping. At offset 0 the width is half the screen, the bottom margin equals the nav bar height and chat alpha is 0. At 0.5 the width is three quarters of the screen and the landscape margin is half of 10dp scaled. At 1 the width is the full screen, the margin and corner radius are 0, and the nav bar is translated by its full height. A negative offset should keep the half width and enlarge the bottom margin. Beyond that, the minimize button should still collapse the sheet, a tap on the collapsed player should still expand it, and the avatar should still reload only when the stored URL changes.